The category browser's breadcrumb and level state drift out of sync with what the screen shows. If loading a subcategory fails and the user dismisses the error, the screen stays on the previous level but the stored depth, category names and breadcrumb already point one level deeper. Returning to the app trims a breadcrumb segment even when no product listing was opened, but does not trim it when a listing opened from the top level is closed. After a successful load the "no content" label can stay visible. Breadcrumbs (also sent as analytics paths) should always match the level the user sees.

Right now onResume restores depth from CategoryManager.selectedCategoryIndex and, only in the depth > 0 branch, deletes the last "/" segment of breadcrumbPath before showing the cached categories. That trim is meant to undo the segment appended when a category with products was tapped and the listing opened. But onResume runs on every return to the activity, not only after a product listing, so coming back from the background at depth > 0 eats a real segment. At depth 0 the trim never runs, so the segment from a top-level product tap is left behind and the next GAEventPath is wrong.

I want the trim to depend on what happened, not on depth. I'll keep a private productOpened flag, set it right where the selected depth is stored and the product bundle is built with GAEventPath, and in onResume trim once and clear the flag when it is set, for any depth. The depth > 0 branch then only calls showCategories with the cached level. Deriving it from depth or from intent extras would leave the same ambiguity, since neither says whether a listing was actually opened.

The load-failure dialog has the same kind of drift. Before a subcategory load starts, depth is probably already incremented, a name pushed onto categoryNames and a segment appended to breadcrumbPath, yet the OK handler only dismisses. When depth > 0 I'll decrement depth, remove the last entry from categoryNames and trim the breadcrumb back to the last "/". The depth > 0 guard keeps a failure on the root load from removing anything or popping an empty list, though I still need to confirm that every depth > 0 failure follows a push of one name and one segment, otherwise this pops too much. If breadcrumbPath has no "/" at depth > 0, lastIndexOf returns -1 and delete throws, so I'll check that the root path always starts with one.

Separately, hiding browse_categories_no_content_label and making categoryList visible sits inside an inner branch of the success handler, so other successful loads leave the empty-state label showing. I'll move those calls out of that branch so they run right before showCategories on every success. Tests should cover: open a product listing from depth 0 and return, and the breadcrumb loses exactly one segment; resume at depth > 0 with no listing opened, and the breadcrumb is unchanged; fail a subcategory load, dismiss, and depth, categoryNames and breadcrumb match the level before the tap; after any successful load the empty label is gone.